API responses are decoded through a custom field-naming strategy tied to a project-specific JsonField annotation, rather than Gson's standard mechanism. Response models should use Gson's own field-name mapping, so the Retrofit client can rely on a default Gson setup and the extra strategy can go.

Right now ApiClient builds its Retrofit converter from a GsonBuilder configured with JsonField.NAMING as the field naming strategy. Every response model except ReportUserResponse, such as SubViewResponse, GetUserInfoResponse and ListResponse, marks its fields with @JsonField("key"), and that strategy turns the annotation into JSON keys. Gson already does this with @SerializedName, so the custom path is redundant. I'll switch every model to @SerializedName with the same key strings, then create the converter with a plain GsonConverterFactory.create() and drop the GsonBuilder import.

The keys must match exactly. Renamed mappings matter most: userInfo goes into user, and todayFollow goes into todayCount. Unannotated fields like ReportUserResponse.blackListUserId fall back to Gson's default identity naming. That is probably what the old strategy did too, but I still need to check. Any model still using JsonField, along with the JsonField type itself, needs a look. A test should deserialize sample JSON into the renamed fields and the unannotated one.